In the university answer results screen, a score that exactly equals the pass mark shows up in red, just like a failing score. Reaching the pass mark counts as passing, so it should be shown in blue the same way higher scores are.

Right now the score is appended to spannableStringBuilder after "     得分：". It gets a blue ForegroundColorSpan only when Integer.valueOf(getScore()) is strictly greater than Integer.valueOf(passSorce). Otherwise it gets redSpan. So a score equal to passSorce falls into the red branch, and the boundary case is misclassified. The fix is to make the comparison inclusive, and to update the comment above it so it describes blue at or above passSorce and red below. The span range and the red branch stay as they are.

I'm not touching the parsing. Both values still go through Integer.valueOf, so a non-numeric score or pass mark still throws, and the comment already warns about that. Other places that compare against passSorce might use the same strict check and should probably get a look for consistency. A test should fix three cases: a score equal to passSorce is blue, one below is red, and one above stays blue.